The WeChat and QQ login buttons in this login screen reach into the share module through ShareConfig for the WeChat API instance and the QQ app id. The sibling login screen, LoginActivityB, reaches the same values through ShareUtil instead. Both screens should get the WeChat API and the QQ app id from one share-module entry point, ShareHelper, so that third-party login resolves its configuration the same way everywhere. Login behaviour, scopes and the fallback app id should stay exactly as they are today.

Right now the WeChat path stores the handler in LoginManager and gets an IWXAPI from ShareConfig.getWXApi, passing the application. It then sends a SendAuth.Req with scope "snsapi_userinfo". The QQ path creates the Tencent instance lazily, only when tencent is null. If ShareConfig.qqAppId is empty it uses the local qqAppId; otherwise it uses ShareConfig.qqAppId. LoginActivityB does the same through ShareUtil. That leaves two share classes feeding one login flow.

I'll point both screens at ShareHelper: ShareHelper.getWxApi and ShareHelper.qqAppId. The alternative would be to keep ShareConfig here and move LoginActivityB onto it, but I'm consolidating on ShareHelper because both call sites are switching anyway. The empty-string check and its fallback stay as they are. The comment that names the field needs to be updated to the new class so it doesn't mislead. I still need to confirm two things. First, that ShareHelper.getWxApi registers the app the same way the old accessor did. Second, that ShareHelper.qqAppId is populated at the same point in startup. If it is filled later, the fallback branch would be taken where it wasn't before. Other callers of ShareConfig probably exist and need a look too.

A test should pin down three things. The WeChat request still goes out with the same scope and state. The QQ instance is built from the share module's app id when that id is non-empty, and from the local qqAppId when it is empty. And the instance is created only once across repeated taps.